The spot grid order-confirm dialog still binds through the per-layout generated class in the spot module's databinding package. The other spot screens are moving to the shared binding classes, and this dialog should follow so binding access is consistent and the old generated classes can go away.

Today WeldaNiaOrderConfirmDialog inflates R.layout.spot_grid_dialog_order_confirm and binds it with WeldaNiaDialogOrderConfirmBinding::bind, rooted at R.id.llRoot. The same move is happening in the history, running and details fragments. Each of those swaps its generated binding for a named class in spot.binding, such as TitledRefreshBinding, HidePairsRefreshBinding or RunningDetailBinding. The matching class for this dialog is ConfirmDialogBinding, so I change the import and the viewBinding delegate to use it. The layout id and the root id llRoot stay as they are.

The running fragment also had to rename its view accessors, for example refreshIcon became ivRefresh. So I need to check which properties this dialog reads from viewBinding in the parts of the file not covered here. Each one must exist on ConfirmDialogBinding under the same name, or those call sites must be updated too. A quick test should open the dialog and confirm that binding to llRoot succeeds and the confirm views fill in correctly.